The wish detail screen (type 5) uses local and field names that hide what they hold: `day2`, `day1`, `d`, `b`, `finish`, `dayLevel`, `dynamicCounter`, `sreferences` and `shareIcon1`. `finish` is the worst case, because in one place it holds the wish's creation date and not a finish date. This makes the wish-period and remaining-days logic hard to review and easy to break. Please give these names that say what they hold, so each value's role is clear when read. What the screen shows and how it behaves must not change. The other wish detail screens are getting the same treatment.

The activity works out two things for a wish. First, it shows a wish period. It takes the creation time and the wish time as strings and passes the creation time plus `Integer.parseInt` of the wish time to `DateUtils.getNewDate`. The result goes to `wishTimeText` after the `wish_period` label. Second, it works out remaining days. It truncates today to `yyyy-MM-dd`, parses the creation date, and divides the difference into rounded whole days. It then subtracts that from the wish time read as a `long` and passes the result to `showRemainDays`. A separate method parses the wish time directly as a date and counts the days from today to it.

None of this is wrong as such. The names are the problem. `dayLevel` is just the wish time. `b` is the creation time. `dynamicCounter` is the resulting deadline string. `d` is today. `finish` is the creation date in the first block and a parsed deadline in the second. `day`, `day1` and `day2` are the wish's day count, the elapsed days and the remaining days. A reader has to trace every assignment to follow the arithmetic, and the misleading `finish` invites mistakes. The comments already describe the meaning ("remaining days are wishTime minus days since creation"), so the names should match them.

I'll rename in place and not restructure. Pulling the date maths into a helper shared with the other detail activities is tempting, since they repeat nearly the same block. But that would change control flow and exception handling, and it should be its own change. The two blocks also read `getWishTime()` differently: one as a day count, one as a yyyy-MM-dd date. Whether that is right still needs a look. I won't fold them together or pick one reading while doing a pure rename. So `wishTime`, `createTime`, `deadline`, `today`, `createDate`, `wishDays`, `elapsedDays` and `remainDays` go in the first method. In the second, `d` becomes `today` and `finish` becomes `deadlineDate`. The comment that mentions `day2` is updated to say `remainDays`. The field `shareIcon1` becomes `shareButton`, its `findViewById(R.id.fenxiang)` assignment changes with it, and `sreferences` becomes `preferences`.

I need to avoid clashes. `shareButton` must stay distinct from the existing `shareIcon` field. `deadline` (a string) and `deadlineDate` (a Date) live in different methods. `remainDays` has to stay declared outside the try block, initialised to 0, so that a `ParseException` still leaves it at 0 and `showRemainDays` still gets it in the not-yet-fulfilled branch. Any other use of `shareIcon1` in this class, such as listener wiring, has to move to the new name too, or the build breaks. I'll check that. The `day` local in the second method keeps its name. It already reads acceptably as the remaining count there, and the change stays small.

The sibling screens get the same kind of cleanup. In type 9, the field named after its own class `TextViewVertical` becomes `createTimeText`, `TimeLimit` becomes `deadline`, and `creat_date` becomes `createDate`. In type 7, the `Krbean`/`K_Rbeans` loop variables become `krBean`/`krBeanList`. Using the same vocabulary everywhere (`wishTime`, `deadline`, `createDate`) is part of the point.

Since behaviour should be identical, tests should pin down the existing output, not new logic. A wish created three days ago with wish time "10" should still show 7 remaining days. A wish whose creation date can't be parsed should still reach `showRemainDays(0)`. The wish-period text should still be the label, a colon, and the `getNewDate` result. Beyond that, a clean compile is the main check for a rename like this.